When LogEventLogic looks up a user's main page to build an analytics event, it still goes through the old InstanceProvider lookup. It should use the moment module's own API access point instead, so that user-page fetching in this code follows the moment API consistently.

Today LogEventLogic returns early when userId is 0. Otherwise it calls InstanceProvider.getInstance().getUserMainPageInfo(userId) and subscribes a BaseRspObserver<UserMainPageInfo> whose onRspData receives the result. The moment code around it is moving onto consistent entry points: Router and ApiRequest instead of Route and RouteRequest, and ImageLoader instead of ImageLoadHelper. This lookup is the part of the class still tied to the generic provider. I plan to reach the service through MomentApi2.Companion.getMomentApi() and call fetchUserMainPage(userId). I won't wrap the old provider, because a second path to the same call would leave two ways to do one thing.

The observer, the zero-id guard and the onRspData handling stay as they are, so event logging should not change. One thing still needs a check: fetchUserMainPage has to return an observable of UserMainPageInfo that BaseRspObserver accepts. The InstanceProvider import goes away with the call. A test should confirm that a zero userId makes no request, and that a non-zero id reaches onRspData with the fetched info.